The quiz results screen's view binding still types its subject-scores view as the mock-exam-specific widget from the quizresults package. The subject-scores widget is now meant to be a general stats component, so the binding must refer to that shared widget instead. Until it does, the results screen stays tied to a mock-exam-only class and does not line up with the rest of the stats code.

QuizResultsBinding imports MockExamSubjectScoresWidget from com.cyriro.android.quizresults. It uses that type twice: for the public subjectScoresWidget field and for the matching constructor parameter. Any code that reads binding.subjectScoresWidget therefore gets the mock-exam-specific class. The need is that the widget now belongs under com.cyriro.android.stats.subjectscores as SubjectScoresWidget. I want the binding typed against that class so the results screen and the stats screens share one component. Keeping the old class as an alias or subclass would leave two names for one thing, so I would rather retarget the import, the field type and the constructor parameter together.

The binding's type has to match the view declared in the quiz_results layout XML. That layout probably needs its tag updated to the new fully qualified class name, or inflation will break at runtime. The code that builds the binding, probably a static bind/inflate method, needs a look for the old type. So does whatever calls methods on subjectScoresWidget, since the new widget's API may differ. The field name and every other constructor parameter stay the same. A test should inflate the results layout and check that subjectScoresWidget is an instance of SubjectScoresWidget and renders scores.